The app has no way to ask the server for the location fields (forms.location) that go with a chosen country or area, such as the address parts shown once a country is picked. Screens that build location forms need that call through the same API wrapper that already serves form definitions, with the same error behaviour, so failures surface consistently.

Today getForm in ApiClientWrapper suspends in a coroutine, launches on Dispatchers.IO, and hands serviceClient.getForm a PositionedCallback. That callback resumes with the result when it is a JsonObject. Otherwise it resumes with a JsonRpcException whose message is hard-wired to "forms.get". onEvent raises a JsonRpcException only when the error is non-null. forms.location needs exactly this bridging through serviceClient.getLocationForm with a params map. Copying the whole callback block would duplicate it and leave the "forms.get" text in the wrong place. So I pull the bridging into a private requestObject that takes the method name for messages and a lambda that starts the call with the callback. getForm keeps passing ServiceMethod.METHOD_FORMS_LIST, and getLocationForm becomes a one-liner.

A null error in onEvent still resumes nothing, as before, so a caller could probably hang there. I leave that unchanged. A new LocationFormUseCase builds the params map (countryCode, area, predictions, isFilter, enableAddress) and fills a FormDto from the reply. Tests should check that getForm still reports "forms.get" in both failure messages. They should also check that getLocationForm reports "forms.location", resumes with a JsonObject reply, and raises the -32603 error for any other reply.